Two binding-list tests, the one for DeviceBindList485Activity and the one for GanjiedianBindList485Activity, each carry the same block of steps for configuring a dimmer row. Each opens the light settings screen, sets brightness, temperature and delay, presses OK and feeds the result back. The copies have to be kept in step by hand. The tests should share one way of doing this, so they stay short and agree with each other.

In DeviceBindList485ActivityTest, after ticking rows 0, 1 and DIMMER_ROW, the test clicks right_action3 on the dimmer row and takes the next started intent with shadowOf(activity). It then builds a lightSettingActivity from that intent with Robolectric.buildActivity. It slides sb_brightness to 60 and sb_temp to 25, types "3" into et_delay_light and clicks button_lighok. Last, it calls receiveResult on the binding activity with the light screen's result code and intent. GanjiedianBindList485ActivityTest has the same eight lines. AppTest already holds the shared helpers these tests use (row, tick, slide), so that is where this sequence belongs. It becomes one static method that takes the binding Activity, the RecyclerView, the row position, the level, the temperature and the delay string.

The helper takes a plain Activity, not a concrete type, so both binding screens can use it. The delay stays a String because it is typed into an EditText. Once the call is in place, this test no longer uses shadowOf, Intent, EditText or Robolectric, so those imports go. The Ganjiedian test keeps its Intent import, which it probably still uses elsewhere. Behaviour must not change: both tests should still pass with the same 60, 25 and "3" values, and their later assertions after btn_login3 should hold as before.